The home card fragment no longer fits the shared quote and adapter code it uses. Real-time quotes are now read into the quotation package's StockInfo entity, and the list adapters offer plain add/remove/getItems operations. The fragment still keeps its "my stocks" quotes as StockQuote objects and calls addItem on the group adapter, so it is out of step with the rest of the app. The fragment should keep the same behaviour: show the user's stock quotes, use a placeholder for stocks without a real-time quote, and add incoming home cards to the list.

Today the fragment keeps `quotationList` as a `ResultList<StockQuote>`. It fills that list from `quotationParser`, which is a `QuoteParser2`. When a stock has no real-time entry, it adds a placeholder `new StockQuote(fullCode, stockName, -100.0)`. It then hands a clone of the list to `stockAdapter.refreshMyStocks`. When a new home card entity arrives, it calls `groupAdapter.addItem`. `QuoteParser2` now extends `JsonParser<StockInfo>`, with StockInfo taken from `com.lorvario.quotation.entity`. Other callers now use `add`, `remove` and `getItems` on their adapters. So the fragment's element type and its adapter call are both out of date.

The fix is to switch the list's element type to the quotation StockInfo in the field, the initialisation, the cast on the clone and the placeholder. I will also call `groupAdapter.add`. There is a naming clash: the file already imports `com.lorvario.keyboard.model.StockInfo` for the keyboard. Aliasing is not possible in Java. I could swap the import, but that would only move the fully qualified name over to the keyboard usages. So I will write `com.lorvario.quotation.entity.StockInfo` in full at the four quote sites and keep the keyboard import as it is. The `StockQuote` import is then unused and goes away.

A few things still need a look. The placeholder depends on a StockInfo constructor taking code, name and a double. I have to confirm it exists and that -100.0 ends up in the field the stock adapter treats as "no quote". `QuoteParser2` stores the change rate in `price`, so the placeholder probably needs to set that field. `stockAdapter.refreshMyStocks` must accept a `ResultList` of the quotation StockInfo. The cast on `quotationList.clone()` stays unchecked, as it was. The clone is still needed, so that a later clear of `quotationList` does not empty the list the adapter shows. `groupAdapter.add` has to add exactly what `addItem` did, and the `notifyDataSetChanged` after it stays as it is.

A test should check these cases. Parsed quotes should show up in the "my stocks" adapter with the same values as before. A stock with no real-time entry should show the placeholder and not be dropped. Clearing `quotationList` after a refresh should leave the adapter's list intact. A pushed home card should be appended to the group adapter and shown when notification is requested.